The route sheet reaches Kotlin collection helpers through the opaque `qa.l` names, `R0` for a null-returning index lookup and `U0` with a bitmask for joining. A reader cannot tell what these calls do without opening the helper. The same idiom is used across the app's UI code. The wanted outcome is for these calls to read as the standard Kotlin collection operations, with unchanged behaviour: missing endpoints still hide their buttons, and the dwell line still joins with a middle dot.

In the route sheet, the endpoint shown for the current section is looked up with `qa.l.R0(endpoints, section)`. The following endpoint is looked up with `qa.l.R0(endpoints, section + 1)`, but only when the trip is not on its last section. Going by the existing comments, R0 returns null for an index outside the list, and the caller then skips the endpoint button instead of failing. The dwell line is built with `qa.l.U0(..., " · ", null, null, null, 62)` over the stay text and the suggestion, after `qa.k_2.s0` has dropped a null suggestion. The names say nothing about what they do. I am replacing them with `CollectionsKt.getOrNull` and `CollectionsKt.joinToString`. For the join, I spell out the defaults the mask probably selected: empty prefix and postfix, limit -1, truncated "...", and no transform.

I am keeping `qa.k_2.s0` as it is, because I am not sure which public function it maps to and it is not part of this cleanup. The same substitution needs to be made wherever `R0`, `U0`, `W0`, `O0`, `K0` and `c1` appear elsewhere. That covers the bus arrival composables, the place text helpers, the home sheet, the semantics setter and the place actions. After that, it is worth checking whether anything still calls `qa.l`.

Tests should pin down the following. A section index at or past `endpoints.size()` yields no endpoint button. The last section never shows a next button. A null suggestion produces just the stay text, with no stray separator. When both the stay text and the suggestion are present, they are joined as "stay · time".